The startup tasks look up fixed enum constants by string at runtime, for example `LaunchMode.valueOf("NORMAL")`. They keep the result in an untyped local and cast it back at the call site. This hides a fixed value behind a string, loses compile-time checking of the constant name, and adds noise. The launch mode argument should read as the plain constant it is.

Inside the try block of the openSocket startup task, the code builds `mode` by calling `LaunchMode.valueOf("NORMAL")`. It stores the result as an `Object`, then casts it back to `(LaunchMode)` when it calls `startServer` on the `VertxHttpRecorder` in `slots[0]`. The value never changes and nothing else reads `mode`, so the string lookup and the cast do nothing useful. A typo in the string would only fail at runtime, with an `IllegalArgumentException`, instead of failing to compile. I will pass `LaunchMode.NORMAL` directly and drop the local. The result is the same enum instance that `valueOf` returns, so the behaviour does not change.

The same pattern shows up in the finalizeRouter, configureVertx, executor setup and initializeRouter tasks, where `HandlerType.valueOf(...)` has the same problem. I am making the same change in all of them so they stay consistent. The other untyped locals and casts, such as the `Boolean` flags and the slot lookups, stay as they are for now. A test should check that `startServer` still receives `LaunchMode.NORMAL`, that the surrounding `catch (Throwable)` path is unchanged, and that startup order and the context values are unaffected.